Several Robolectric test classes each carry their own private copy of the same screen helpers: tapping a Compose node by its text, and collecting what a screen's WebViews were given to show. The copies have drifted. Some tap variants throw when nothing matches, others return false, and some don't idle the main looper. One webPages copy ignores loaded URLs. The helpers should live in one place and behave the same everywhere, so tests stay consistent and easy to maintain.

PushReceiptTest has a private View.webPages that walks the view tree. For each WebView it returns only lastLoadDataWithBaseURL and lastLoadData. AppStartTest has its own copy that also includes lastLoadedUrl. The push test's check for "5.30am" in the article screen therefore ignores any URL a WebView loads. The tap helpers differ in the same way. AppStartTest and PanoptesImplTest use first, which throws if nothing matches. AccountTabTest returns a Boolean. Only AppStartTest idles the main looper after the click.

I'm moving webPages, plus a Boolean-returning tap that idles the looper, into the shared StartedApp object next to semanticsNodes and texts. In PushReceiptTest I drop the private copy, import StartedApp.webPages, and remove the now-unused View, ViewGroup and WebView imports. The shared webPages keeps lastLoadedUrl, so the push test also matches a WebView that loads by URL. That is harmless for a contains check.

Because tap no longer throws, callers have to assert its result, or a missing node would pass silently. The other test classes need the same import swap. The existing assertion that the details screen shows "5.30am" should still pass unchanged.